The sign sheet content still leans on short, unclear names: it implements a two-argument lambda interface called u2.e_2 through a method h, casts its click handler to u2.a_2, returns i2.o_2.a, and pulls its button labels from SheetLabels and ButtonLabels. Other classes in the package are moving to the standard Kotlin function types and to Unit. This class should do the same and use the renamed composable label singletons, so the package stays consistent, still compiles, and is easier to read.

SignSheetContent dispatches on kind. Zero takes the first branch. Any other value, negatives included, takes the default branch. Each branch remembers a FlagSetter on the sheet state, with argument 2 in the first branch and 7 in the default. It casts that setter to the zero-argument function type and passes it to F.e1_2.f with a label lambda, the same composer, and the flags 805306374 and 510. It then returns the unit value. None of that behaviour needs to change. What changes is the vocabulary: the package is moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE. ActionButtonContent, StateWrapper and ScreenContent are already being moved the same way.

I map the types one for one. The class implements Function2, h becomes invoke, the onClick cast targets Function0, and both branches return kotlin.Unit.INSTANCE. Callers probably reach this class through the interface method, so they need to resolve to invoke now. I still need to check that no caller calls h directly. The labels become ComposableLambdas.cancelButtonContent and ComposableSingletons.cancelRemoveButton. ActionButtonContent moves to ComposableSingletons too, so those holders need to exist with these exact field names. Renaming the class itself, or restructuring the kind switch, is out of scope here.

A test should pin down the following. Kind zero writes FlagSetter kind 2 and shows the cancel label. Any other kind, including a negative one, writes kind 7 and shows the remove label. When composition is skipped, composer.L is called and nothing else. The flags passed to F.e1_2.f stay 805306374 and 510.